On the Service tab, refreshing the relatives card pager with a new list of relatives does not reliably update what the user sees. The pages can keep showing the old cards or details, and the adapter's card lookup for the current page may point at a view that is no longer displayed. After a refresh, the cards should show the new relatives' names and ages, and the current card lookup should match the visible page.

The Service tab fills a ViewPager (viewPager_crads) with a PersionInfoCardAdapter, which shows three cards for the test member. The adapter has a refresh method taking a list of RelativesMsgBean and a getCardViewAt method for the card at a position. I suspect refresh swaps the data without making the pager rebuild its pages, or that the adapter's cached card views fall out of step with the pages it instantiates. Either way the pager keeps stale pages, and getCardViewAt returns a card that is no longer the visible cardView. That probably means looking at how the adapter stores its card views and how it reports page positions after the data changes. I prefer fixing this inside the adapter over having callers recreate it, because the tab already holds this instance and calls refresh on it.

The edge case is the count dropping, here from three relatives to one. Old pages must go away and the current item must stay valid. The test should pin two things. First, the page for 李秀英 shows "年龄:80" in health_persion_age. Second, getCardViewAt(getCurrentItem()) is the same view as that page's cardView.